The task-awaiting helpers and many callbacks and interfaces take a local type, Task3, where they should take the real Play Services task, com.google.android.gms.tasks.Task. Because of this, code holding a genuine Play Services task cannot pass it straight to these APIs. They should accept and return the standard Task type throughout, so callers can interoperate without adapters.

At present awaitTask and awaitTaskCancellable in TaskAwaitKt take a Task3. The anonymous OnCompleteListener2 registered through addOnCompleteListener(DirectExecutor2.INSTANCE, ...) also receives a Task3 in onResult. The body uses isComplete, getException and the listener registration, which the Play Services Task also has. The cause is that Task3 spreads through signatures across the codebase, when the type callers actually hold is com.google.android.gms.tasks.Task.

I use the fully qualified name in this file instead of an import. That matches TaskAwaitUtils and DuplicateTaskCompletionException, and it probably avoids a clash with some other simple name Task in the package, though I still need to check that. Other files get an import. Changing this file alone won't compile. JsonReadable, TaskFactory, ResultCallback2 implementers, Dispatcher2.getFuture, TaskExecutor, TaskRunnable2 and others have to move to the new type in the same step, and OnCompleteListener2's declared method signature needs checking too. Tests should pin down the existing behaviour: an already completed task returns its result, throws its exception, or throws CancellationException if cancelled, and a pending task resumes through the listener.